The firing-schedule screens are hard to read because many local variables have names that say nothing about what they hold. In the timed-firing list an array of hour and minute strings is called `date`, and other locals are `tv_time1`, `tv_time3`, `sb`, `mls` and `cd`. Overridden callbacks still take `arg0`. Anyone maintaining the parsing and countdown logic has to trace each one back to learn what it is. I want these locals and parameters to have descriptive names, with comments to match, and no change in behaviour on any screen.

The timed-firing activity does two things. It shows a one-off start time, splitting a "H:M" string on ':' and padding each part to two digits, then computing a countdown from the parsed hour and minute. It also builds a list row for each scheduled firing: time, weekdays, countdown, an on/off switch and a type label. The code works, but the result of the ':' split is called `date`, though it never holds a date. The same name appears again in the adapter for the output of `TimeUtils.splitMillis`. The row widgets are called `tv_time1`, `tv_week`, `tv_time3`, `sb` and `tv_type`, which repeat layout ids instead of saying what each widget shows. In `onClick` the Calendar is called `cd`.

The cause is naming only. I will rename `date` to `timeParts` in both places, `mls` to `millis`, `tv_time1` to `timeView`, `tv_week` to `weekView`, `tv_time3` to `countdownView`, `sb` to `firingSwitch`, `tv_type` to `typeView` and `cd` to `calendar`. The layout ids keep their current names, since they are shared with XML and renaming them is a separate job. In the related activities I apply the same idea: `arg0` becomes `savedInstanceState`, `v` or `buttonView` to match the framework's own parameter names, and `optionspicker`, `hourL`, `ll`, `timeStr`, `returnObj` and `f` get names that say what they hold.

The code suggests a tempting extra step. The countdown line calls `TimeUtils.splitMillis(millis)` twice more, even though `timeParts` already holds the same result. Reusing it would be tidier. I am holding back so that this change stays a pure rename that a reviewer can check mechanically. Folding in a logic change, even a harmless one, makes that check harder, and it can be a follow-up.

There are a few things to watch. A comment above the start-time split mentions `date[1]` by name, so it has to say `timeParts[1]` or it will point at a variable that no longer exists. Inside the adapter a `StringBuffer week` and a `List<Integer> weeks` already exist, so `weekView` must stay distinct from both. I still need to check that the activity has no field called `calendar`, `timeView`, `millis` or `countdownView`, because a local with the same name would quietly hide the field. Variables that are declared `final` keep that modifier.

Nothing outside these method bodies should need to change. Every renamed name is a local or a parameter, and Java does not expose parameter names through override signatures. Public method names, layout ids and the `BespokeFiring` constructor arguments all stay as they are. The other activities get the same treatment on their own locals. A build across the project will catch any reference I miss.

Because behaviour must not change, tests should pin down what already happens. A start time of "7:5" still displays as "07:05". A stored millisecond value of 30600000 still produces the hour and minute parts of 8:30. A switch flag of "0" still shows the switch off with "未开启", and any other flag shows it on with a countdown ending in "后启动". Type "0" still reads "启动一次", and other types read "重复启动". Seven weekdays still show "一周". The add button still creates an entry with the weekday numbered Monday 1 through Sunday 7 and the time as milliseconds since midnight, for example 50700000 for 14:05.